If the activity hosting `FilterAgendaResultDialog` is recreated while the filter sheet is open, for example on rotation, the framework cannot restore the dialog. The open sheet should survive recreation and still be findable under its tag, rather than breaking the screen.

When an activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. `FilterAgendaResultDialog` does not have one. `mItems`, `mTournamentId`, `itemsSelected`, `type` and `listener` are all required constructor parameters, and only `rivalsSelected`, `loadIcons` and the min/max counts have defaults. So the framework cannot instantiate the dialog when it restores state. If every parameter gets a default (null for the items, tournament id and listener, an empty `ArrayList` for `itemsSelected`, and `Filter.ALL` for the type), Kotlin generates the no-arg constructor the framework needs. The fuller alternative is to move everything into arguments. I am not doing that: the class comment says callers should expect the list they passed to change, and that shared mutable list and the listener cannot go through a Bundle.

A restored instance will carry these defaults rather than the caller's items and listener, so how it behaves after restoration probably still needs a look separately. The test should open the sheet through `newInstance` with a MATCHDAY filter, recreate the activity, and assert that a `FilterAgendaResultDialog` is still registered under `TAG`.